The download-icon controller keeps the app's download manager in a public field whose name suggests an icon policy. Readers of the controller, and of other classes that reach into that field, are misled about what the object is and does. The field should be named after what it actually holds, with no change in behaviour.

Today ContentFolderIconsController keeps the DownloadManager from the app component in a public field called iconPolicy. Every use of it is a download-state query. The controller calls isDownloadPaused and isDownloading to pick the subscribed icon. VodAsset goes through the same field for isLicenseExpired, isDownloadedFully and isQueued, and subscribes to observeDownloadProgress. Nothing about it decides icon policy, so the name hides what the calls depend on. Renaming the field to downloadManager, matching its type and the accessor it comes from, makes those call sites read plainly.

One option the code suggests is to hide the field behind controller methods, since VodAsset reaches into it directly. That changes the controller's surface and how VodAsset is structured, which is more than this needs. I'll keep it a straight rename, so the field stays public and final. Because it is public, every reference must be updated together: VodAsset and probably others, which I'll find with a project-wide search. The compiler catches any I miss.

Behaviour must not change. A test, or a careful check, should confirm that paused still takes priority over downloading, and that the icon status values in VodAsset still come out the same.